The route line renderer still works against the old map layer types, the old coordinate type, the old location result and the old map controller route calls. The rest of the map code now uses the newer layer model, point type, location states and camera calls, so the renderer no longer fits. Please move it to that model. It must still frame the camera on every point the layers give, in layer order, with longitude and latitude in the right places. Heatmap layers add nothing. A live location layer must count both a mock and a real fix.

Today `toPoints` walks the layer list and maps each `MapLayer` subtype to a list of `Coordinates`. `Empty` gives nothing. `CurrentLocation` defers to `locationPoints`. `Segment` gives start then end. `SinglePoint` gives its coordinate. `PointList` gets its coordinates through a static `coordinatesOf` call with unclear integer arguments. Anything else falls into a final branch that, going by its comment, fails loudly. The flattened coordinates become Mapbox points through `Point.fromLngLat`, and the longitude is read through another unclear `Coordinates.longitudeOf` helper. `render` then calls `renderPoint` for a single point and `renderLine` for several, and hands the result to `updateRoute`.

The map side has moved on. The controller now offers `cameraForPoint`, `cameraForPoints` and `flyTo`. The lifecycle members of `DestroyedMapController` carry the new names too. The layer model is `MapLayer2`, with `HeatMap`, `LiveLocation`, `Line`, `Marker` and `Polygon`, and points are `Point2`. The repository now exposes a `LocationResult2` through `getStateFlow()`, with `Empty`, `SuccessFromMock` and `Success` states. Both success states hold a `Location3`. The renderer has to speak this model or it stops compiling against the controller.

The mapping is mostly one to one. `HeatMap` takes the place of `Empty` and contributes an empty list, since a heatmap is not something the route camera should frame. `LiveLocation` still goes through `locationPoints`. `Line` keeps the start-before-end order. `Marker` gives `point()`. `Polygon` gives `points()` directly, so the odd dispatcher call goes away. I could keep routing through helper indirections like the old code did. But `Point2` has plain `getLongitude`/`getLatitude` accessors, so I read them straight and pass longitude first to `fromLngLat`. In `locationPoints`, both success states get one shared treatment. I pull the `Location3` and build a `Point2`. The new code passes latitude before longitude to the `Point2` constructor, while the old `Coordinates` took longitude first. I still need to check the `Point2` constructor's parameter order, because a silent swap here would move the live location dot.

The edge cases stay the same. If every layer is a heatmap or a live location layer whose location is `Empty`, `toPoints` returns nothing and `render` returns early. The current camera stays where it is. An unknown location state still throws `NoWhenBranchMatchedException`. An unhandled layer subtype still reaches the fallback branch. The counter and marker bookkeeping in these methods is left alone. The `d` zoom argument still goes only to the single-point path, and both paths still get their insets from `EdgeInsetsFactory.toEdgeInsets(safeArea)`.

Beyond this file, the callers of `render` probably need to pass `MapLayer2` lists now. I have to confirm that `cameraForPoint`, `cameraForPoints` and `flyTo` are declared on the `MapController` interface, which the destroyed controller suggests they are. Any remaining uses of the old layer and location types should be checked as part of the same move.

A test should pin down several things. Points keep layer order, and a `Line` gives start then end. A `Polygon`'s points come through in order. A heatmap-only list makes no `flyTo` call. Exactly one point goes through `cameraForPoint` with the given `d`, and two or more go through `cameraForPoints`. For a live location, both `SuccessFromMock` and `Success` give one point whose longitude and latitude land in the right Mapbox fields, using distinct non-symmetric values so a swap shows up. `Empty` gives no point.